When the floating live player service is started a second time, the watched-time clock seems to run faster than one second per second. Also, each time an expiring stream url is refreshed, another surface callback gets added to the video view. A repeated start or a url refresh should change neither the clock speed nor the number of surface hooks.

onStartCommand in FloatViewService always registers the service on the bus, so a second start tries to register it again. From there it probably also sets up a second ticking of `time`, which would make the clock run at double speed. That part of onStartCommand still needs a look, so a second start keeps a single tick. setupPlayer builds a new player at the first start and again after every expiry refresh. Each call adds a new SurfaceHolder.Callback to videoView's holder. All of these callbacks read the `player` field, so they all act on the current player and just pile up. The bus registration I will guard with isRegistered.

One option is to keep each callback and remove it before adding the next. I prefer to add the callback only with the first player. The callback stores the holder in a field on surfaceCreated and clears it on surfaceDestroyed. A later player gets setDisplay on the stored holder straight away. If the surface does not exist yet at a refresh, the field is null and the single callback attaches whichever player is current once the surface is created. The test starts the service twice, waits about three seconds, and checks that `time` has not run past 58 from 55. After the refresh it checks that the holder has exactly one callback.